The notification history test checks that a push without a video shows its title and opens the right screen, but not that the row hides its play mark. A row could wrongly suggest a video with nothing catching it. The test should cover that.

The history test opens the notification list and expects exactly one item. It reads the first row's title, "Volume 3", from notification_list_item_title, then clicks the row and checks which activity starts. The push behind that row has no video. Each row also has a play mark, notification_list_item_play. Whether the adapter shows or hides it depends probably on whether the notification carries a video, but nothing in this test checks that. If the mark stayed visible, or was left hidden only by chance, the test would still pass.

I am adding one assertion on the row the test already fetches. It checks that the play mark's visibility is exactly View.GONE, not merely "not visible". INVISIBLE would still take up space in the row and is a different layout choice. I put it before the click so the row is checked as first bound. The case with a video, where the mark should be VISIBLE, likely belongs in its own test with a video payload. No production code changes here.